Level fragments no longer compile now that the base level screen exposes the level id, layout and failed text as overridable functions, matching the net level view contract. AccuracyLevel14Fragment must again report level 14, its layout and the wrong-line failure text.

Right now AccuracyLevel14Fragment supplies layoutResId, failedText and levelId as overriding properties. BaseLevelFragment now implements BaseLevelView and declares getFailedText() and getLevelId() as overridable functions. getLayoutResId() is probably a function in the base as well, since sibling fragments override it that way. So these property overrides no longer match anything. Plain properties would also clash on the JVM, because a val levelId compiles to getLevelId(), the same signature as the function I need to override. The layout value is a raw number, 2131492894, instead of an R.layout reference. It is unclear why, and I leave it unchanged.

MathLevel9Fragment simply turns each property into a function. Here I keep the properties, so anything in the class that still reads them keeps working. I move their getters to distinct JVM names with @get:JvmName and add function overrides that delegate to them. This matches AccuracyLevel21Fragment and the other accuracy fragments. A test should confirm the fragment reports level 14, that layout value, and failed_wrong_line rather than the base default failed_wrong_answer.